Several test base classes, including the jobs package's base, each carry their own copy of the code that posts a form to the server replacement and parses the JSON answer. Some copies also add the stored user's mid and token. The copies have already drifted apart in how they handle a missing user. The tests need one shared way to make these calls, so they all behave the same and stay easy to maintain.

Today JobsTest.call reads the stored user through UserUtils. If there is one, it adds mid and token to a FormBody, then appends the name-value pairs. It posts to Constants.SERVERURL plus the path with a fresh OkHttpClient and parses the body with JsonParser. GoodsCase.server, OrderTestBase.call, StoreTest.post and AppTest.signIn each repeat this with small differences. GoodsCase sends empty strings when no user is stored, OrderTestBase takes the values from MUser, and StoreTest and signIn send no user at all. I'll put a plain post and a user-aware call in AppRun, which every test already reaches. That is better than fixing each copy in place, because the copies would only drift apart again.

The user-aware call puts mid and token in front of the caller's pairs, as JobsTest does now, and leaves them out when nobody is stored. For GoodsCase that means no more empty mid and token. For OrderTestBase it means the values come from UserUtils, not MUser. Both probably match, but the server replacement still needs a look. JobsTest's now-unused imports go. The existing tests passing unchanged is the main check. A test should pin down that the stored user's credentials are sent with the call, and that a call still works when no user is stored.